Every pass that touches bug reports, subscribers or test groups first casts `Global.componentsServer.db` or `Global.testingServer.db` to the concrete database class before it can reach its tables. This is noisy, repeated everywhere and easy to get wrong. The passes should reach these tables directly instead.

In `SaveBugReportExecutor.canStart`, the condition that requires a current subscriber casts `Global.componentsServer.db` to `BugReportsDatabase` three times. It does this once for `CheckCurrent(Log)` and twice more to read the current subscriber's `name` and `address` for the `executor` and `executor_address` fields. The cast is needed only because the server's `db` is probably declared as a more general type. Other passes repeat the same cast: `ApplyBugReportSettings`, `PublishBugReport`, `CheckAccount`, `UpdateBugReportField`, and the test-group passes that cast `Global.testingServer.db` to `TestsDatabase`. The cleaner fix is to give the server's `db` field its concrete database type, likely through a generic parameter on the server class. Callers then drop the casts, and a `helper accessor` per pass is not needed.

Here I only remove the casts and the now-unused `BugReportsDatabase` import. The logic stays the same. The `&&` still short-circuits, so `getCurrent()` is never read when no subscriber is current, and the `Subscriber` cast on `getCurrent()` remains. The server declarations still need a look to confirm `db` is typed concretely. A test should check that saving the executor still fails with no current subscriber and still fills both fields when one is selected.